In CategoryListAdapter.fromJson, the local that gathers the parsed categories is named arrayList, while the field it fills and the missing-field error both say "subscriptionPlanCategories". The name should match the JSON field so the code reads plainly and is easier to keep correct. Parsing behaviour must not change.

Right now fromJson loops while selectName on RESPONSE_NAMES returns 0. Each time, it reads an array of CategoryAdapter items through a buffering ObjectAdapter into a fresh list and assigns that list to the local arrayList. A repeated key therefore replaces the earlier list rather than adding to it. After the loop, a null arrayList calls Assertions.missingField with "subscriptionPlanCategories". Otherwise the list is wrapped in SubscriptionPlanCategories. The generic name hides that this variable is the field's value. It also sits close to arrayList2, the per-pass list, which is easy to misread.

I'm renaming only the outer local to subscriptionPlanCategories, which is the name already used by the error string and the result type. arrayList2 stays as it is so the change stays small. Nothing else in the file or project refers to this local, so no other code needs to change. The behaviour must be identical. Existing tests should still show that an absent key fails, an empty list passes, and the last of repeated keys wins.